Calls to ExceptionUtils.handleException across the codebase pass bare numeric error codes such as 2000, 33, 21, 106 and 403. These magic numbers are hard to read, easy to mistype, and scattered. The codes should be named in one place and referenced from every call site.

In ContentUtils, both "No Access" paths for system flags call handleException with the key valdator.roi.remote.exception.SystemFlagsNotDelete and a literal 2000. Other classes do the same with their own numbers: 33 for UserNotConnected, 106 for LockException, 403 for NoAccessToAllAcl, 64 for FolderNotFound, 56 and 57 for the array errors, and more. Nothing ties a number to its message key. A typo would send the wrong code to callers, and a search will not find every use of a given code. Named public constants on ExceptionUtils fix this, one per message key, for example SYSTEMFLAGS_NOTDELETE_CODE = 2000.

Each constant has to keep exactly the value now used at its call sites. Where a key appears more than once, as with FolderNotFound, ArrayNotAllowed and NoAccessToAllAcl, every site must use the same constant. All the call sites change together, including files I have not reached yet. A test should check that each constant equals its former literal, so that callers still receive the same codes.